In the start-flow test, the MainActivity that the test builds and brings up on the Home tab is never torn down. It stays alive after the test finishes and can leak into the next test, with its fragments, background work or listeners still running. Each test should leave no live main screen behind, so that the tests stay independent and their results repeatable.

Right now the test builds MainActivity from the splash's intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The @After method appEnd calls StartFlow.appEnd(), but nothing moves the activity past resumed. So the Home fragment, and probably whatever it started to load from the backend, outlives the test while the next one begins. That can show up as stray callbacks or shared state between tests.

I'll keep the ActivityController in a field and have appEnd drive it through pause, stop and destroy before StartFlow.appEnd(), so the activity goes away before the app-level cleanup runs. The field stays null in tests that never reach MainActivity, so the teardown needs a null check. I'm closing it through the controller rather than calling finish() on the activity, because the controller actually runs the lifecycle callbacks under Robolectric. No other code needs to change. The existing assertions on the Home tab still pin down the behaviour, and running the tests together should no longer leave a live main screen behind.